When My Card tries to refresh the card from the service and the service answers with an error, the app seems to forget the card it already knew. Reopening the screen should still show the active card and its last known balance.

Opening My Card shows the active card and its balance, 29,50 € for jean.dupont. Each time the screen opens, the app probably asks the service for a fresh copy of the card, and CardCacheManager holds the result. My guess is that a failed reply is handled like "no card": the stored card gets cleared or replaced by an empty one. The next open then shows the no-card layout with the order button. The fix belongs in the refresh path. A failed update should leave the cached card in place, and only a successful answer should replace it. Showing an error on its own would not help, because the next open would still read an empty cache.

To check this, I open the card once while the backend works so the card gets cached. Then I call failServiceCalls, which keeps the ping answering but makes every service call return 503. I open the screen, let the tasks finish, and open it again. The test should check that layoutActiveCard is visible and that textViewCardBalanceValue still reads "29,50 €".